The device-add screen no longer lines up with the reworked alarm host view model and the no-double-click listener that the rest of the alarm host module now uses. It should build again and keep working as before: the same subsystem, device identifier, and complete-button behaviour.

Right now the screen takes the current host view model without a null check, so a current host must be set before it opens. From that model it reads getSubSystemViewModel(), getRemoteCtrlCap() and getDeviceId(). The complete button's listener overrides onNoDoubleClick. The view model and listener have been renamed across the module. SubSystemItemView and SubSystemPresenter now call getSubSystemById, AlarmHostPresenter calls getSubSystem() where it used to call getSelectedSubSystem(), and ModifyNameActivity uses getDeviceSerial(). So this screen's calls and its override no longer match.

I'll follow the new names rather than keep old aliases on the view model, since other callers are already moving. The no-argument getSubSystem() probably returns the selected subsystem, and getDeviceSerial() probably gives the same value that getDeviceId() did. I still want to confirm both. The override has to match the listener's method name exactly. If the listener keeps a non-abstract hook under the old name, an out-of-date override would compile but never run, and the button would do nothing. A test should open the screen with a current host set. It should check that the device identifier and subsystem come from that host, and that one tap on complete runs the handler once.